When a travel DTO is mapped to the domain Travel, both the scheduling and the shipping-order sub-objects are always built, and the one that doesn't match the travel type is thrown away. That wastes work, and any failure in building the irrelevant sub-object can break mapping of an otherwise valid travel. Only the sub-object matching the type should be built.

Right now the mapping resolves travelType from the upper-cased type string, falling back to UNKNOWN if valueOf throws. It then calls toScheduling() and toShippingOrder() unconditionally and uses takeIf to keep only the one whose type matches. takeIf evaluates its receiver first, so both builders always run. A SHIPPING_ORDER travel still builds a Scheduling, and an UNKNOWN travel builds both. If a builder assumes its own fields are present, it can fail, or at least do pointless work, on data that was never meant for it.

I'll switch each field to a plain if/else. For SCHEDULE, toScheduling() runs. For SHIPPING_ORDER, toShippingOrder() runs. Anything else, including UNKNOWN, gives null without calling either builder. The results for valid data stay the same, so no callers need changes. The comment above the return also needs rewording, because it currently says both sub-objects are always built. A test should check three things: a SCHEDULE DTO missing its shipping fields maps cleanly with shippingOrder null, the reverse case does the same, and UNKNOWN yields both fields null.